The sfxnet internals have renamed the resolver interface from ApiResolver to ObjectResolver and the registry from ResolverRegistry to TypeRegistry. The Annotations wrapper's Resolver still points at the old names. It needs to follow the new names so the annotation package compiles and registers with the rest of the bridge.

Annotations.Resolver currently implements com.belnevo.sfxnet.internal.ApiResolver. Its init() calls ResolverRegistry.register(Annotations.class, the internal Annotation.Annotations class). The cached singleton field and getResolver() are typed as ApiResolver. Those names are being retired in sfxnet in favour of ObjectResolver and TypeRegistry. Any wrapper still using the old names will probably stop compiling.

The fix is a straight rename of the interface, the field type, the getResolver() return type and the registry call. The register arguments, the null and wrong-type handling in getNETObject, and the lazy creation of the instance all stay as they are. I'm not keeping a compatibility alias, because the sibling wrappers (HitFlag, ObjType, AttachMode, BalloonTailCorner, AnnotationList, AnnObjCustCmd) move to the new names together. The other generated wrappers still need a check for leftover imports. A test should confirm that init() registers the mapping and that getResolver() returns the same instance each time.